The object that holds the draft panel-type lists (text, priority, depth, follow, track and draft types) is named `DraftManager`. That name suggests it manages drafts, so callers such as the order resolver read misleadingly. Rename the holder to describe panel types, and move every caller over with no change in behaviour.

`OrderResolver` builds `allowedTypes` once per instance: the text types first, then the priority types, both read from `DraftManager`. Its KDoc says later changes to those lists are not seen. None of that logic has to change. Only the import and the two getter calls need to point at the renamed object, and the KDoc's mention of the owner must follow. Keeping text types before priority types, and keeping the snapshot-at-construction behaviour, is the point. The rename must not quietly turn the snapshot into a live view.

I would rather move every call site than keep a deprecated alias or delegate under the old name, because two names for the same lists tend to drift. So `Layer`, `ScaleConverter`, `DraftParser`, `CoreEnvChain`, `DraftReader`, `TriggerFeatureHandler` and `CreatorStyleHelper` all switch, including comments that name the holder. Other references probably remain elsewhere and still need a search. A test should pin down that a new `OrderResolver`'s allowed list equals the text types followed by the priority types, the same as before.